The car-form adapter classes have names that don't say what they hold. SpinnerEntries holds car models, SelectionHandler holds years, and TransmissionAdapter holds transmission types. The names should match the content so the profile presenter and the add-auto and profile-car bindings read clearly and agree with each other.

In CarProfilePresenter the adapter fields and factory methods use vague types. createModelAdapter builds a SpinnerEntries from the session's selected models. createYearAdapter builds a SelectionHandler from the birth years. The transmission adapter is a plain TransmissionAdapter. AddAutoBinding already declares its model field as a ModelAdapter, and ProfileCarBinding declares SpinnerEntries and SelectionHandler. So the same car-model adapter goes by different names depending on which file you read.

I'm settling on one name per adapter: CarModelListAdapter, YearAdapter and TransmissionTypeAdapter. Each binding's field type has to match what the presenter's create methods return. Here that means swapping ModelAdapter for CarModelListAdapter in both the import and the modelAdapter field. AddAutoBinding already uses YearAdapter, so it needs nothing more. I'm also relaxing onModelSelected and onBrandSelected from private to package-private. The adapter classes themselves get renamed, and any remaining references elsewhere still need a look. A test only needs to confirm that the project compiles and that model selection still updates the vehicle copy.